The helper in SubscriptionWebService that inserts text after the first "_"-separated part of a name has misleading parameter and variable names. They suggest a web service namespace and attribute, yet callers pass a file name and a suffix. The names and doc comment should match what it actually handles, without changing its behaviour.

Today insertSuffix takes webServiceNamespace and decoupe. It splits the first on "_", starts a StringBuilder with the first part, appends decoupe, and then re-adds each later part with a leading "_". The locals are attributeParts and newAttribute. The method is really used to turn something like "ns_v2_x" plus "ABC" into "nsABC_v2_x" for a file name. So the namespace/attribute wording and the unclear name decoupe make it hard to read. I rename the parameters to fileName and suffix and the locals to nameParts and newName, and I update the javadoc and inline comment to match. The logic stays exactly as it is.

Parameter names are not part of Java call sites, so callers need no edits. The public static signature keeps the same types, so nothing outside breaks. The existing edge cases stay untouched and documented. A name with no "_" just gets the suffix appended, and split drops trailing empty parts, so a trailing "_" is lost. A test should pin the "ns_v2_x"/"ABC" example and the no-underscore case, so the rename can be checked for no change in behaviour.